The popup content's start time is stored and passed around as a string, so each consumer has to parse it back into milliseconds. The popup data also has no end time. The start time should be a numeric millisecond value end to end, and the end time should be available too.

Today PopDataBean holds startTime as a String. PageInfoUtils turns it into a long with AnalyticsCache.parseLongSafe before calling DateUtils2.formatMillis with "yyyy-MM-dd HH:mm:ss". I'm changing the bean's field to a long and adding an endTime long. Once that's done, the parse step here is unnecessary, and with a long getter it may not even compile, so the converter should pass getStartTime() straight to formatMillis. Parcelable read and write change from readString/writeString to readLong/writeLong. endTime is written and read immediately after startTime, so the field order has to match on both sides.

There are edge cases. A missing start time used to reach formatMillis as whatever parseLongSafe returned for bad input. Now it will be the long default of 0, which probably formats as an epoch-era date rather than an empty value. Any JSON mapping that delivered startTime as a string needs a check. Other callers of getStartTime/setStartTime with strings probably need updating too. A test should check that a known millisecond value formats correctly into pubTime, and that a parcel round trip keeps both startTime and endTime.